GroupApprovePresenter still calls its reactive streams through short, unclear names such as subscriptions.a, q5, c2, rx.e_2, rx.p.p, I2 and D5. Meanwhile the API layer it depends on is moving to the standard RxJava 1 types, for example CoreApi now returning rx.Observable. As a result the presenter no longer lines up with the types it receives and is hard to read. It should use the ordinary RxJava names while behaving exactly as it does now: group approval submission, the bank-name dictionary load, and the 60-to-2 verification countdown.

The presenter has three flows, and each one adds its subscription to the shared subscriptions set so it ends with the presenter. The approval flow calls repository.groupApprove. The dictionary flow calls loadBankNameList with a fixed "EMAIL_CODE" key. startCountdown calls submitGroupApprove and, once the response arrives, switches to a timer stream, emitting one value per second and limited to 59 emissions. Every call in these chains goes through odd names (a for adding to the set, q5 for subscribing, c2 for the switch, rx.p.p for the function type, rx.e_2 for the stream type, I2 and D5 for the timer and the limit). It is unclear what those map to, and they do not match the rx.Observable signatures the API interfaces and repositories are being moved to. So the presenter has to move with them.

The fix is a direct rename to the standard RxJava 1 API: subscriptions.add, Observable.subscribe, flatMap with an rx.functions.Func1<HttpResponse, rx.Observable<Long>>, and rx.Observable.interval(1, TimeUnit.SECONDS).take(59). I am deliberately not restructuring anything. I am not swapping flatMap for something like concatMap, and I am not changing the count. The existing comments pin the behaviour: values 0 to 58, the view showing 60 down to 2, and onFinally running on both completion and error. Those comments only stay true if the mapping is one-to-one. The applyNetworkSchedulers wrapping and the ActionSubscriber callbacks stay as they are.

Other presenters, such as OrderRecordPresenter, are getting the same treatment. The repository type this presenter uses probably needs its return types checked for rx.Observable so everything compiles. A test should do three things. It should drive startCountdown with a test scheduler and confirm exactly 59 ticks, 0 through 58, arrive after a successful response and then complete. It should check that hideLoading runs in onFinally for each flow. It should also confirm that unsubscribing the shared set stops an in-progress countdown.